Several Retrofit success callbacks in the dashboard screen build a Gson instance and then never use it. The same leftover appears in other screens too, such as the home, search, hospital profile and initial period setup screens. It adds noise, triggers unused-variable warnings and makes readers wonder whether some JSON handling was left unfinished. The wanted outcome is that these callbacks no longer create an object they don't use, with no change in behaviour.

In DashboardFragment, three success callbacks each declare a local `Gson g = new Gson()` right after hiding progress: the one for GetPeriodResponseModel, the one for AddUpdateDivaPeriodRecordsResponseModel, and the one for GetPredictionDataResponseModel. After that, each checks whether the response code differs from 10 and shows a Banner if so. Nothing in the surrounding lines reads `g`, so the allocation is dead code. It is probably left over from earlier debug serialization of responses. The fix is to delete the declarations. Wrapping them in a shared helper or routing logging through them would only keep code that does no work.

The same pattern appears in HomeActivity, SearchActivity, HospitalProfileActivity and InitialPeriodInformationGatherActivity, so I'll remove it there too. When a file no longer uses Gson anywhere, its `com.google.gson.Gson` import has to go as well, as in SearchActivity and InitialPeriodInformationGatherActivity. In DashboardFragment I still need to check whether Gson is used elsewhere in the file before touching its import. The edge case is simply that no remaining code refers to `g` or `gson` in those callbacks, which the compiler will confirm. No behavioural test is needed beyond a build. Existing flows should still show the error banner when the code differs from 10 and proceed otherwise.